The tool list's view model is named TooViewModel, which looks like a typo. It sits beside ToolFragment and FragmentToolBinding, so the mismatch is confusing. It should be called ToolViewModel everywhere it is used, and the tool list should keep working as it does today.

TooViewModel is a plain MYBaseViewModel that takes the Application. The tools Koin module registers it with p1.viewModel { TooViewModel(get()) }. ToolFragment gets it through Koin's viewModel delegate and passes it to MYBaseFragment as the type argument. FragmentToolBinding and FragmentToolBindingImpl also name it: the bindable mViewModel field, setViewModel, getViewModel, and the cast in setVariable for variable id 23. The name is a dropped letter, and I want to fix it now before more code builds on it.

The fix is a straight rename of the class and of every reference. I am not adding a typealias or a deprecated alias, because nothing outside the app seems to refer to it. The Koin definitions are resolved by type, so the module has to register ToolViewModel or the fragment's lookup fails at runtime. That makes it important to update the module together with the fragment. The binding classes are generated from the layout, so the layout's variable type probably needs a look too. A test should check that the module resolves ToolViewModel and that ToolFragment inflates with it bound.